The generated building never holds more than four beds, however large the requested bed count is, so larger groups end up short of beds. It should fit up to eight: two rows along the west and east walls, plus a second column just inside each wall once the wall columns are full. The beds should also keep clear of the torches by the entrance wall. Separately, the check that decides whether a site is buildable misbehaves when the ground lies below y=0, which happens in deep terrain. Site checks should work at any height.

Bed placement loops z from 1 in steps of 3 while z <= max - 2. That gives only z 1 and 4 (rows at z 1-2 and 4-5), and each row places a bed at x 1 and at x max - 1. So the loop stops at four beds no matter what bedCount is, which the existing comment admits. The fix is an outer loop over an inset of 1 and 2, placing beds at x inset and x max - inset. The rows move to z 2 and 4 in steps of 2, so the beds sit at z 2-3 and 4-5 and leave the z 1 row free. Torches are placed at (2, 1) and (max - 2, 1), and the inner columns land on x 2 and 4. Starting the rows at z 2 keeps the inner beds from taking the torch spots. Filling the wall columns first, and placing west before east in each row, keeps small counts looking like they did before. The placed < bedCount guards have to stay in both loops and in the mirror step, so odd counts stop cleanly.

In isBuildable, baseY starts at -1 and the code treats baseY < 0 as "not set yet". Heightmap values can be negative in worlds whose floor is below zero. Then every column looks like the first, baseY gets reset each time, and the level check compares nothing useful. The first sample is still read correctly. A value heights can never take, Integer.MIN_VALUE, works as the "not set" marker and keeps the rest of the logic as it is.

Tests should check that bedCount 8 gives eight beds at the expected x/z positions and that none overlaps a torch. Counts of 1, 3 and 5 should give the right partial fill. A site sitting entirely below y=0 should be checked with its real base height. Whoever supplies bedCount probably needs a look to confirm it allows values above four.